Across the DAO classes, callers of getDAOSupport().load and loadList still cast the results to the entity type or to a List of it. Those casts now do nothing and add noise, and some may produce compiler warnings. Remove them so that the data-access code is cleaner and the compiler type-checks it, with no change in behaviour.

In TabGroupInstRolesDAO, both the lookup by tabGroupId and the lookup by institutionRoleId cast the result of getDAOSupport().loadList(q) to List<TabGroupInstRoles>. The class extends SimpleDAO<TabGroupInstRoles>, and the other DAOs being tidied at the same time drop the same casts on load and loadList. That means the DAO support is probably parameterised now, or loadList is a generic method whose type is inferred from the assignment. If so, the cast is redundant, and a cast to a generic List is an unchecked cast that hides mistakes instead of catching them.

I am only removing the casts. The query construction, the CollectionUtils.isEmpty fallback to a new ArrayList, and the comment about bypassing NavigationCache all stay as they are. I still need to confirm that loadList's declared return type fits List<TabGroupInstRoles> without a cast, because otherwise this will not compile. A compile check across the affected DAOs is the main test. The existing tests for these lookups should still pass unchanged, including the case where nothing is found and the empty-list fallback applies.